On every launch the address data loader decides whether to refill the ward, district and province tables by looking at the lists held in memory, not at the database. So it refetches or reloads tables that are already stored locally. It should fill a table only when that local table is empty. This avoids needless downloads and table rewrites at startup.

Right now `LoadDataTask` gates each refresh on `global.getWardsList().isEmpty()`, `getDistrictsList()` and `getProvincesList()`. Those are the in-memory lists on the `Global` singleton. They are probably empty whenever the process starts fresh, even when the database already holds the rows. In that case each block asks `UtilsServerRepository` for the list. If the server returns a non-empty list, the block clears the table and rewrites it. The condition is asking the wrong source. I'll switch each gate to ask `AddressRepository` whether the wards, district and province tables already hold data, through `isWardsTableExisted`, `isDistrictTableExisted` and `isProvinceTableExisted`. Those follow the pattern of the existing `isDeviceTrackingTableExisted`. The inner logic stays as it is: a non-empty server list replaces the table, and otherwise the bundled asset copy is inserted. I'll update the class comment to say the task works per local table. The post office block and whether `global` is still needed in this method both need a look afterwards.

The related device-tracking code in `MainUiActivity` has the opposite bug. It calls `clearTrackingDeviceTable` only when `isDeviceTrackingTableExisted()` is false, so I'll flip that condition. Tests should cover three cases. When a table is already populated, the server must not be called and the data must be left alone. When a table is empty and the server returns rows, those rows must be stored. When a table is empty and the server returns null or an empty list, the asset copy must be used.